The argument keys for CutoutEditTemplateListFragment are named ARG_PARAM1 and ARG_PARAM2. These names do not say that one carries the category id and the other the custom-entry flag. Anyone reading newInstance or onCreate has to work out which key means what. The constants should describe what they hold. The stored key strings must stay the same, so bundles that already exist still resolve.

Right now newInstance puts categoryId under ARG_PARAM1 and hasCustomEntry under ARG_PARAM2. onCreate reads them back with getInt(ARG_PARAM1, -1) and getBoolean(ARG_PARAM2). The logic works. The only problem is that the names are opaque, and the same placeholder pattern appears in the sibling fragments (sticker, frame, cutout) and in ExitAdActivity's extra key. I'm renaming them in the same pass so they all follow one convention: ARG_CATEGORY_ID and ARG_HAS_CUSTOM_ENTRY here, named after the field each key fills. I keep the string values "param1" and "param2". Changing the values would break any Bundle restored from saved state after the fragment is recreated, and it would break any caller that builds the arguments by literal string instead of going through newInstance. That second case probably doesn't exist, but it's worth a quick search.

The constants are private, so the rename only touches this class. Both sides, the put in newInstance and the get in onCreate, have to switch together. If only one side changes, the argument is silently lost: categoryId falls back to -1 and hasCustomEntry to false. Behaviour should stay exactly the same. A simple check is that a fragment built with newInstance(5, true) reports categoryId 5 and hasCustomEntry true after onCreate.